In PagerItem, the field and constructor parameter named pageType do not say what the value is for. It picks where the marker frame goes in the strip, so the name misleads anyone reading the paint logic. I want it renamed to say that it is a position, with the class doc and comments matching. Painting behaviour must stay exactly the same.

PagerItem always paints sprite frame 0 as the left cap. It then switches on an int to decide how frame 4 is tiled and where the marker frame goes. After that it paints frame 6 as the right cap at getBubbleSize()[0] minus cellWidth, and it does this for every value, including ones no case handles. That int is called pageType, but it works as a placement selector, not a kind of page. The class Javadoc and the comment above the right-cap painting repeat the misleading word. I'll rename the field, the constructor parameter and the switch subject to position, and update both comments so the documentation matches. I'm not adding an enum or constants, because the case values feed straight into the layout arithmetic. A pure rename keeps the behaviour byte-for-byte the same.

The rename is local to this class. The constructor signature keeps the same types in the same order, so callers constructing PagerItem still compile as they are. I'd still grep for the old name in case reflection or comments elsewhere mention it. Nearby classes are getting similar naming cleanups. There is nothing new to test. A paint check should still confirm that the right cap is drawn for an unhandled position value.